The full keyboard's top row has STAT, MATRIX and VECTOR mode keys. Tapping the key for the mode that is already open does nothing new; it just re-applies that mode. That wastes a prominent key. Tapping it again should instead open that mode's menu. The top row also needs quick keys for typing the imaginary unit and a comma, so these common inputs no longer need a trip through other pages or menus.

In the click handler, each mode key calls applyMode with its own CalculatorMode and true, whatever mode is current. A second tap on the active mode's key has no distinct effect. I'll fold the three cases into one branch that works out the key's mode from the view id. When keyMode equals the fragment's current mode and a presenter exists, it calls getPresenter().openMenu(view), passing the key as the anchor. Otherwise it applies the mode as before. Comparing with equals, not ==, stays correct even if Mode is not always a singleton. If the presenter is null, the key falls back to applyMode, so it never becomes a dead key.

The new imaginary and comma keys call insertImaginaryUnit and insertComma on the presenter, null-guarded like the other presenter calls. The click listener only gets attached if these ids are added to the top-row loop in the view setup. findViewById may return null, since not every layout variant has the keys, so I keep the existing null check. Other files need the layout entries, ids, and the presenter methods, including openMenu, if they don't exist yet. A test should check three things: tapping an inactive mode key switches mode, tapping the active one opens the menu without switching, and the two new keys insert their text.